The Dagger factory that supplies LanguageResolver calls a module method named provideTextRecognizer. That name describes the wrong thing and misleads anyone tracing how the language resolver is built. The module's provider method should be named for what it actually returns.

ScannerHelperFactory implements Factory<LanguageResolver>. Its static provide method delegates to GalleroSdkModule.provideTextRecognizer(sapManager, provider), passing a Lazy<LanguageDetector>, and wraps the result in Preconditions.checkNotNull. The class comment even points out that the factory's name does not match what it builds. The mismatch is confined to the names; the binding itself is correct. So I'm renaming the module method to provideLanguageResolver and updating the call site and the class comment to match. Renaming the factory class would be more churn, because the generated wiring probably refers to it by name, so I'm keeping ScannerHelperFactory as it is.

The module method's declaration in GalleroSdkModule has to be renamed in the same change. I also need to search for any other callers of provideTextRecognizer, such as tests, other factories, or components. A real text-recognizer provider may exist with the same name, so each hit needs checking before renaming it. The signature and the null check stay the same. A test should confirm that the factory returns the module's LanguageResolver and still throws on null.